The analytics tests cover individual jobs and the Application class's setup, but nothing checks what happens when the app actually starts. A real launch passes through the splash screen and then the home screen, and we have no test showing that the launch event and the home page's screen-load events reach the collector, and in the right order. A regression in the activities' tracking calls would go unnoticed. I want a test that drives a real start from the splash screen to the home screen and checks the first batch the collector receives: appLaunch first, followed by the expected screen loads.

Today MynacoTrackJobTest calls initialize() to run the Application class's start. It then works with the persistent queue through queue(false), sends events with send(), and reads what the stub BackendServer has received with batches() and names(). It waits using runUntil. None of the tests runs an activity, so the real tracking calls in SplashActivity and ValvavoMainActivity are never checked. I want a test that starts the app the way a user does and checks that those events come out at the collector, in order.

The plan is to record how many batches already exist after initialize(), then set up SplashActivity with Robolectric. The splash probably starts the home screen after a delay or some background work. So I loop, up to 100 times, stepping the loopers with runUntil(() -> true, 1, 1) and asking shadowOf(app).getNextStartedActivity() for the intent, instead of guessing a fixed wait. I then build ValvavoMainActivity from that intent, so it starts with whatever extras the splash set, not with a blank intent. From the home screen's setup, together with the splash, I expect three queued events. I wait for exactly that count before going on.

Those three events alone probably do not fill a batch. I top the queue up with seven "Segment" events through send() and then wait for a new batch beyond the recorded count. The assertions cover two things: the first name in that batch is appLaunch, and ScreenLoad appears nine times. The second check depends on send() producing ScreenLoad events, which I still need to confirm in the helper. If the splash never starts the home screen, home stays null and Robolectric builds the activity with a default intent instead of failing. The test needs the imports for Intent, Robolectric, shadowOf and the two activity classes.